The TV search view model is still built on the old EMAC model, repository, preference and dispatcher classes, so it does not fit the new core modules or the new leanback search page. That page hands over typed or submitted text and reports when the box is emptied. It needs to observe the current query, the search page's own zones, and the zones a search found. It also needs to clear a search so the page's zones show again. Zones should also use the user's chosen language, so teasers match the rest of the app.

Right now SearchViewModelTv imports DispatcherProvider, the data-loaded and error states, its base class, EmacV3Root and EmacV3ZoneModel, PreferenceFactory, EmacRepository and EmacZone from old packages. It loads the page's zones with fetchWithDefaults("SEARCH_HOME") and folds the result. It keeps only the first zone whose code's codeEnum is SEARCH_LISTING, and it builds an EmacZoneGroup from searchEmacData.title and emacV3Zones. It passes preferenceFactory.settings().zone() to ZoneFactory. The only thing it exposes about the query is the plain var query, which nothing can observe.

The new leanback page, BaseSearchFragment with its ResultsProvider, sends onQueryChanged for typed or submitted text and clearSearch for an empty box. It then draws rows from a list of zones with showResults. The view model has to meet that from its side. It needs an entry point that takes the query and whether it was submitted, LiveData for the query, the suggestion zones and the found zones, and a reset. SearchViewModel now declares search(query, refresh), showLoading, showEmpty and dispatch. So I keep search as the single place that does the work. updateQuery only publishes the text into mutableQuery and then calls search(query, isSubmitted), with submission serving as the refresh flag.

I derive the new LiveData from what already exists rather than adding parallel mutable holders. suggestions is results.map { it.zones }. searchResults maps state, and only a SearchState.Results gives its searchZones. Every other state, including loading, empty or error, becomes an empty group under the current query. Deriving them means they cannot drift from the state the view model already publishes. I use the androidx.lifecycle map extension for this. resetSearch empties query and mutableQuery. It then writes the current results value back into mutableResults so observers fire again and the page's zones reappear. If the home data never loaded, results.value is null and nothing is re-emitted, which seems right because there is nothing to show. Emptying query should also let the next query run fresh even when it matches the last one, though I still need to check how search compares against query.

The model move changes some details. In the new root, zones replaces emacV3Zones, the title sits under metadata, and code is compared directly to EmacModelEnums.CODE.SEARCH_LISTING. A missing metadata or title still becomes "", and the rule of keeping only the first SEARCH_LISTING zone stays. ZoneFactory now takes a RequestParamValues.Lang, so I pass preferenceFactory.languagePreferences.getLanguage(). The repository result needs foldSuspend instead of fold. That is probably because onSearchEmacDataReceived suspends, and the new result type's fold does not take suspend lambdas. I should confirm that foldSuspend exists there with the same success-then-error argument order.

Other code has to move too. The kl and sj packages now hold EmacZoneGroup, initialize and ZoneFactory against the new types. SearchViewModel gained the dispatch helpers. The TV search fragment itself probably still needs wiring: it should call updateQuery from onQueryChanged, call resetSearch from clearSearch, and observe the three LiveData. The DI setup that builds this view model may also need to supply the relocated repository and preference types.

A test should pin down several things. updateQuery publishes the text on searchQueryState and calls search with isSubmitted as the refresh flag. suggestions mirrors the zones of results. searchResults carries the current query, holds the found zones only for a Results state, and is empty otherwise. resetSearch clears the query and re-emits the last results, and does nothing to them when none exist. Zone building should also use the language from language preferences.